Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some call sites carry a "0 - for private mode" comment to explain it. The goal is for every call site to state the private mode by name, so a reader can see the intent without knowing what the number means. The prefs read and written stay the same.

In DownloadHelper, both the main download path and the fallback inside the catch block open the app's preferences with context.getSharedPreferences(context.getString(R.string.pref_appname), 0). The 0 here equals Context.MODE_PRIVATE, so runtime behavior is already right. The literal just hides intent, and lint tends to flag magic mode values. Swapping in Context.MODE_PRIVATE at both call sites changes nothing functionally: the same pref file and the same keys (the download directory, pref_notificationdownloader) are used.

MediaUtils.startDownload, FileListAdapter and FileArrayAdapter use the same pattern, so I'll fix them all together rather than leave mixed styles. FileArrayAdapter needs an android.content.Context import for this. In the same spirit I'm replacing the bare API level 23 in FacebookStoryFragment's @RequiresApi with Build.VERSION_CODES.M. No test should notice any difference. At most, the download flow should still pick up the saved directory and notification preference.